Several fields on the shared AppSession object have names that don't match what they hold. The field called defaultLevel actually holds the current company id as a decimal string, cachedLanguages holds the user's company ids, and isRefreshing marks whether the user is logged in. These misleading names invite misuse across the app. Rename the fields so each name says what it holds, with no change in behaviour.

In CategoryGridView, the click handler checks AppSession.defaultLevel against "1" in three places: the sub-category path inside the inner listener, the direct sub-category path, and the positional category path. When it matches, it opens Theme_kechenglist; otherwise it takes the else branch. Elsewhere, refreshCompanyData assigns that field "" + companyCode.getCompanyId(), and logout resets it to "1". So the check really asks whether the current company is company 1, not whether some level is 1. The name misleads anyone reading the branch.

I'm renaming the field rather than adding a second field beside it. Two fields would have to be kept in sync, and every writer would have to touch both. A rename is purely mechanical: every reader and writer switches over, and behaviour stays identical. That means the edit isn't limited to this file. Fragment_theme_all, ThemeActivity_test, MessageRouter, ContentQr_skipActivity and the AppSession declaration itself all change, and the comments that mention the old name need updating too. Any other references elsewhere still need a look, since the build will catch stragglers. A test should pin down that company "1" still routes to Theme_kechenglist and that any other id still takes the else branch.